The toolbar's overflow menu callback in MultiCallback is written against the app's own menu abstraction (MenuCallback and MenuModel) instead of AppCompat's menu presenter callback. That keeps our toolbar menus tied to a parallel menu model, and it passes a bare 108 as the window feature id. I want MultiCallback to receive the AppCompat menu callbacks directly, so that sub-menu opening and menu closing reach the toolbar's window callback with the real menu object and a clearly named feature id. Behaviour must stay the same.

MultiCallback currently implements MenuCallback. It handles onMenuOpened(MenuModel) by casting target to ToolbarController and forwarding to windowCallback.onMenuOpened(108, v). It handles onMenuClosed(MenuModel, Boolean) with a busy guard against re-entry: it dismisses the overflow menus and any open submenu popup, then sends onPanelClosed(108, v) and clears busy. The window callback probably works with AppCompat menus in any case, so the app-specific MenuModel layer adds nothing. The literal 108 is also opaque.

I'll make the class implement MenuPresenter.Callback. The opened handler becomes onOpenSubMenu(MenuBuilder), still returning true. The closed handler becomes onCloseMenu(MenuBuilder, allMenusAreClosing). Both forward with AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR in place of 108, which I take to be that constant's value, so the feature id should not change. The body of the close path stays as it is: the busy re-entry guard, the dismissal order, and the rule that onPanelClosed goes out only after the popups are hidden. The second parameter keeps the meaning of the old unnamed Boolean; I'm only giving it a name.

Other code needs to change too. Whoever registers MultiCallback on the toolbar's menu presenter or action-menu view must now pass it as a MenuPresenter.Callback. Any remaining users of MenuCallback and MenuModel need checking, and the types can be deleted if nothing else uses them. Because MenuPresenter lives in androidx.appcompat.view.menu and is library-restricted API, lint may flag it and need a suppression. A test should check three things. Opening a submenu calls windowCallback.onMenuOpened with FEATURE_SUPPORT_ACTION_BAR and the same MenuBuilder. Closing calls onPanelClosed exactly once, after the dismissals. A re-entrant close while busy does not send a second notice.